Four job tests (BlikIbanJobTest, SenderDetailsJobTest, BankTransferJobTest, SavedIbanJobTest) each carry their own private copy of the same right-to-left swipe over the calculator's receive-methods carousel. After the swipe they only idle the main looper for a fixed while. None of them checks that the app has actually selected the next method before clicking the action button. If the selection lags, the test runs on with the card method still selected and fails later with a confusing error. The swipe should live in one shared place. It should fail at once, with a clear message, when the next method is not selected.

Today each test defines a private swipeToNextMethod(rv: RecyclerView). It dispatches an ACTION_DOWN and ten ACTION_MOVE events, with x stepping from 0.9 of the width down by 0.08 each step, all at half height and 10 ms apart. An ACTION_UP follows at 110 ms. Then it idles the main looper twenty times for 100 ms each. That only proves the carousel was given time to snap. It does not prove the app's state picked up the new method. If the snap or the state update takes longer, the next performClick on vActionButton goes ahead with the card method. The failure then shows up far downstream: a personal-info screen or ReceiverFragment wait that times out.

I'll move the helper into the shared Steps object, next to the other shared user steps, and make every caller use Steps.swipeToNextMethod. Keeping four copies and patching each one would let them drift apart. Steps will need the SystemClock, MotionEvent and java.time.Duration imports. I'm keeping the gesture and the twenty idles exactly as they are so the snap behaves the same. After them I'll poll up to 100 times. Each time I check whether the view holder at adapter position 1 has an itemView with isSelected true, returning as soon as it does and otherwise calling idle(100). If it never turns selected, I throw an AssertionError saying the next method was not selected. Position 1 fits because every caller swipes from the first method, the card, to the second, the bank account. The KDoc should say that assumption out loud.

The existing tests then pin this down. Each one must still reach its next screen after the swipe. A broken snap now fails right at the swipe instead of somewhere later.